The ad refresh timer task still uses the old names for AdBanner's banner fields and for the menu's redraw and ad-fetch methods. Other classes are moving to the new ad-banner vocabulary, so this task has to use the same names or the build breaks.

Right now, run() calls menu.update() on every tick. If either banner slot is empty, it fills it with the default image: it sets topAdImage or bottomAdImage to defaultAdImage and points the matching URL at the studio site. Every 25 ticks it calls menu.refreshAds() and resets tickCount. The naming is inconsistent across the codebase. Hud, DisclaimerPanel and AboutMenu are moving to AdBanner.topAd and bottomAd, and helpers such as adOffset, openAdLink and currentState are taking over from scrollY, activate and currentScreen. This task would stop compiling if it kept the old identifiers.

The change is purely a rename. The fields become topAd, bottomAd and placeholderAd, and the menu methods become refreshScreen and requestAds. The null fallbacks, the URLs, the 25-tick cadence and the counter reset stay as they are. I still need to confirm that the menu class actually declares refreshScreen and requestAds, and that nothing else still refers to the old names. A test should check that empty slots get the placeholder and the URL, and that an ad request fires on tick zero and then every 25 ticks after it.